The mod's namespace "weirdandwonderful" is typed out as a raw string in many places: texture locations in the Neovenator variant enum, model layer locations, renderer textures, and even the @Mod annotation. The same value already lives in one constant. Every reference should use that single source, so the mod id can never drift between files and renaming it means changing one spot.

Right now NeovenatorVariant builds each adult and baby texture ResourceLocation with the literal "weirdandwonderful". The same literal appears across the model classes' LAYER_LOCATION fields, the Microcleidus renderer's textures, the GLM DeferredRegister, and the @Mod annotation itself. ExampleMod already declares MODID with that exact value, so nothing is broken today. The risk is drift: a typo or a partial rename in one file would make that texture or layer lookup miss silently at runtime, and nothing would fail at compile time. I'll point every one of these at ExampleMod.MODID and import ExampleMod where it isn't already imported. That includes the @Mod annotation, which can take a compile-time constant. I prefer this over adding a helper such as a location factory because it is the smallest change, and the constant is clearly meant to be the single source.

The resulting strings stay identical, so texture paths, layer ids, and stored variant ids resolve exactly as before. The enum's ordering comment about stored ids is unaffected. Other files that still use the literal need a look as well. A useful test asserts that each variant's adult and baby texture namespace equals MODID, and that the paths are unchanged.